In OrderRepository, rateApp and sendFeedback take the feedback text as nullable, which probably does not match the repository contract that callers code against. Feedback should be a required, non-null string in both calls, so the signatures agree and callers cannot send a missing feedback.

Today rateApp(rate, feedback: String?) and sendFeedback(id, rating, feedback: String?) pass a possibly null feedback straight into RateAppRequest and FeedbackRequest, then call throwIfError on the execute result. Since both are overrides, the nullable parameter probably disagrees with how the interface declares them. Other repositories are being brought into line with their interfaces and APIs at the same time. I make the parameter a plain String in both overrides rather than keeping it nullable and defaulting to an empty string, because a silent default would hide a caller that has no feedback. The request bodies and error handling stay as they are.

I still need to check that RateAppRequest and FeedbackRequest accept a non-null String, that the interface says String, and that every caller passes a non-null value. A caller that passes null, or a value that might be null, will stop compiling and needs a fix. A test should pin down that the given feedback reaches the request unchanged. It should also check that an error result still comes out as an IllegalArgumentException.